The environment checks that read the debug server setting are named `c()` and `b()`, so callers can't tell which test environment each one means. They should say FAT or UAT outright. Callers such as the upload endpoint selection should read clearly and keep behaving exactly as they do now.

`Environment` reads the debug setting through `selected()`. Per its doc, value 1 is the first test environment, 2 the second and 3 production, and release builds count as production. The predicate for 1 is `c()` and the one for 2 is `b()`. Neither name says which environment it is, and the doc only says "first" and "second". In `UploadManager` the ternaries choosing image and video endpoints rely on these names, so mistakes there are easy to make and hard to spot. I'm renaming them to `isFat()` and `isUat()` and naming FAT and UAT in the doc comments. I'm not adding a new accessor alongside the old names, because that would leave the cryptic ones around.

Only names change. The comparisons against 1 and 2 stay as they are, so each branch in `UploadManager` picks the same constant as before. Every caller has to be updated, including both builders in `UploadManager`, and the project probably has other call sites to find. In the image builder, the FAT branch uses `UPLOAD_IMAGE_UAT_URL` and the UAT branch uses `UPLOAD_IMAGE_QA_URL`. Those constant names don't line up with the environments, and that needs a separate look. A test should pin down that setting 1 makes only `isFat()` true, setting 2 makes only `isUat()` true, and production makes neither true.